The AndroidBridge runnable classes that forward rewarded video events to the Unity listener still use synthetic-style names: a captured field called `this$0` and companion accessors whose parameter is `$this`. They need backticks and do not say what the value is. Please rename them to plain, descriptive names across these runnables so the code reads clearly. Behavior must not change.

In this runnable, the constructor holds a single AndroidBridge in a field named `this$0`. `run()` gets the bridge through the static `getBridge(this)`, passes that result to `getRewardedVideoListener`, and hands the listener to `RewardedVideoAdClosedNotifier.notifyRewardedVideoAdClosed`. Both companion functions take an `Any?` named `$this`. The name is misleading in `getRewardedVideoListener`, because that argument is an AndroidBridge that gets cast, not the runnable. I'll rename the field to `bridge`. The parameter of `getBridge` becomes `runnable`, and the parameter of `getRewardedVideoListener` becomes `bridge`, so each name says what is actually passed.

This is a rename only. The guards stay as they are: `getMask() <= 0` for the bridge and `> 0` for the listener, and the existing KDoc about 0 still holds. The signatures stay `Any?`, and `@JvmStatic` stays, so any Java-side or static callers keep working. Parameter names are probably not relied on anywhere. The sibling runnables (23, 25–28, 31, and probably others) need the same treatment. That includes the extra captured fields such as `$flag`, `$instanceId` and `$argsJson`, which become `flag`, `instanceId` and `argsJson`. There is no new behavior to test. A check that `run()` still passes the listener through to the notifier under each guard result is enough.